The craft window class is hard to read because of terse or misleading names. The GameControl field is called `frame` even though it is the drawing canvas. The button is `crtBtn`, the menu parameter is `lb`, items are `it`, and values are `vals`. The constructor also creates redundant aliases of the options array, a height variable that is used only once, and message locals that are sent right away. I want the file cleaned up so the names say what things are and the clutter is gone. Behaviour must stay exactly the same: the same messages are sent, with the same layout and the same selection rules.

Right now CraftWindow keeps its GameControl in a field named `frame`. The constructor takes a parameter with the same name, passes it to every ItemSlot, uses its height to position the bottom Panel, and calls `frame.send` in three places: the synthesis action, `onItemAction` when a material is selected, and `selectItem` when the detail cache has no entry for the item. The name suggests a window frame, but the object is really the rendering canvas we send protocol messages through. So I'll rename the field and the constructor parameter to `canvas` and update every use. That includes the ItemSlot construction in the slot-rebuilding loop, which is easy to miss because it sits far from the constructor.

The other names are short abbreviations that add nothing. `crtBtn` becomes `craftButton`. `lb` in `onItemAction` becomes `menu`, which matches its ActionMenu type. The local `it` in `selectItem` and `isSelectable` becomes `item`. That also brings it in line with `onItemAction`, which already uses `item` for the same Database lookup. `vals` becomes `values` next to `ids`. These are plain local renames, and since none of them is a field or override signature visible to other classes, nothing outside this file should need to change. I still want to check that nothing refers to the `frame` field reflectively or through a subclass. The class is final and the field is private, so that's unlikely.

Next is clutter. `dirs` and `labs` are just aliases of `opts`, so I'll pass `opts` three times straight into the ActionMenu constructor. This keeps the exact same array reference in all three positions, which matters if ActionMenu compares or mutates them. `desiredY` is only used to set the list height, so I'll inline `panel.getY() - btnY`. The `Message payload` and `Message req` locals are built and sent at once, so I'll nest the `Protocol.synthesize` and `Protocol.selectMaterial` calls inside `canvas.send(..., false)`. Argument evaluation order doesn't change, and the send still happens before `resetSlots()` in the synthesis path, so the existing comment about clearing slots before a reply still holds.

I could have gone further and renamed `frame` to something else, or pulled the send calls into a helper. But `canvas` is the clearest name for what the object is. A helper would be a structural change and this should stay a pure rename. I also won't touch the existing quirks. Those are unfilled slots that still carry -1, the detail request firing on every call until the cache fills, and `isSelectable` returning true for blocked types. Those behaviours are documented in comments and fall outside a readability pass.

One thing to watch is the `Message` import. Once the two locals are gone, the type may no longer be named anywhere in the file. If so, the import turns into an unused warning that I should check, but it's not an error. I'll also leave the constructor assignment unaligned, where `this.canvas = canvas` keeps the old spacing. That's cosmetic only.

For verification, the existing behaviour should hold without any change to tests. Pressing the synthesis button should send one synthesize message with every slot id and value, including -1 entries, and then clear the slots. Choosing a new material type should send selectMaterial with the index and item id. `selectItem` should still return null for a missing item or an id of -1, and otherwise request the product only while the cache misses. The list box height should still equal the panel's Y minus the row below the separator.